GoalEditFragment no longer builds: its requests that load goals (Constants.GETGOALS) and update goals (Constants.UPDATEGOALS) pass the progress-bar and token options by parameter name, and the shared request helper no longer accepts those names. It needs to compile again with the same behaviour: no progress bar and no token.

Both network calls in GoalEditFragment pass an endpoint constant, a params builder (getGoalsParam() or getaddGoalsParam()), a 0, and then two flags by name, isShowProgressBar = false and isTokenRequired = false, followed by an anonymous VolleyInterface callback. The request helper these calls go to is changing elsewhere in the project. Its last two boolean parameters probably stop being reachable by those Kotlin names, either because they are renamed or because the helper becomes a Java method, and Kotlin does not allow named arguments for Java methods. Either way the named arguments stop compiling.

I could rename the arguments to match the new parameter names. Passing the two booleans by position works in both cases, so I am doing that. The catch is that ordering is now the only thing that keeps them straight. I need to confirm against the updated signature that the progress-bar flag still comes before the token flag. Since both values are false, a swap would not change behaviour here. Other callers of the helper probably need the same treatment, which I still need to check. A check should confirm that the fragment compiles, and that fetching and updating goals still run without a progress bar and without sending a token.